When a bean-validation constraint fails, the error response carries the raw message template instead of the rendered text. With a default constraint such as @Min(5), a client gets an unreadable placeholder instead of a message naming the limit. Responses should contain the real, interpolated messages.

Today constraintViolationExceptionHandler walks the ConstraintViolationException's violations and joins each getMessageTemplate() with commas into a 611 result. That only looks right when the annotation carries a literal message, as the current test does with "n must be positive". For a built-in constraint like @Min(5) with no message, the template is a placeholder in braces, so the client sees that raw text and not the value 5. Switching to getMessage() returns the interpolated text. Literal messages come through the same way, so custom wording is kept. The comment claiming the template is raw text then no longer describes what gets collected, so it goes.

Join order still depends on set iteration, an empty set still yields an empty message, and code 611 stays. I'll point the test at an endpoint using a plain @Min(5), calling it with n=2. It should assert code 611 and a message that has no "{" and does contain "5". It should not pin the exact default wording, since that text probably varies by locale.